When the transfer (playback) screen goes to the background and comes back, the take that was playing starts over from the beginning. The position reached before leaving is thrown away. If the user had stopped play, it starts again on its own. Returning to the screen should let play carry on from where it was, and should not undo a stop the user made. Only the first time the screen appears should it start playing on its own. This matters because short takes are replayed often and losing the position is jarring.

Right now TransferActivity.onResume sets mIsResumed to true and calls checkPlayOnUiShowedAndFileLoaded on every resume. The existing comment already says this restarts from the beginning after a return from the background. That comment says nothing of onStart, though onStart resumes the paused play, so the two paths fight. onStart picks play up where it left off, and then onResume starts it again from zero. If the user had stopped play, onResume starts it regardless.

The smallest fix is to let the auto-start happen only on the first resume. mIsResumed already exists and is set only here, so I can guard on it: if it is still false, set it and start play, otherwise do nothing. Later resumes then leave onStart's work alone. I don't add a separate flag or move the start into onCreate, because play has to wait for the UI to be shown and the file to be loaded, and that is what the check already handles. Whether anything else reads mIsResumed and expects it to reset still needs a look. Nothing in onResume resets it, so after this change it stays true.

For the test I need the ActivityController, not just the activity. That means keeping it in a field set up in setup. The test lets the 1.5 s take play for about 600 ms, then cycles through pause, stop, start and resume. It idles the main looper for 200 ms and checks that seekbar_play's progress is at least 25. A restart from zero would fall below that after only 200 ms.